The splash-style screens that count a progress bar up to 100 before moving on all keep their counter in a field spelled "protressStatus". The typo makes the code harder to read and search, and it has been copied into every such screen. Rename it to the obvious spelling everywhere it appears, with no change in how any screen behaves.

In Main66Activity the counter field protressStatus is read and written in several places. A background thread loops while it is under 100 and stopped is false, adding one each pass. Each pass posts a runnable through handler that calls progressBar.setProgress with whatever the count is when the runnable runs. After the sleep, a finally block calls onContinue once the count equals 100 and the screen has not been stopped. The only problem is the name. The field is private, so renaming it here cannot break callers in other classes.

I'll rename it to progressStatus at the declaration and at every use: the loop condition, the increment, the posted setProgress call and the finally check. I'm not touching the 60 ms step, the stopped flag or the finally placement. The old behaviour stays, including the bar showing a value ahead of the posted step. HomeActivity, Main33Activity, Main55Activity and Main77Activity have the same field, so they get the same rename. Other screens probably do too, and I still need to search for any leftover "protressStatus". A successful compile is most of the check, because a missed use fails to build. Beyond that, a test only needs to show that the bar still reaches 100 and onContinue still fires exactly once.